The ADQL parsing code contains explicit casts that are redundant because the values already have the target type. One example is casting the parser visitor's result to Node. These casts add noise, hide the real types, and need imports that serve no other purpose. The casts should go, and behaviour should stay exactly the same.

In ADQLMathExpressionParserVisitor.visitQualifiedName, I currently pass `(Node) parserVisitor.visit(ctx)` to resolveFieldFromQualifiedName. That visitor is the query parser visitor, which extends ADQLBaseVisitor<Node>, so visit already returns Node. The cast is a no-op, and the Node import exists only to support it. I can drop both, and the call resolves to the same method with the same argument. Suppressing a warning or adding a comment would not do, because the cast itself is the clutter.

The same pattern turns up elsewhere, so I'm cleaning it up in one pass. ADQLQueryParserVisitor casts its own visit and visitChildren results to Node. RoundFunction casts a positional argument to ValueReference. LookupReferences casts to CountFunction. OrderByValidator casts select fields to LabeledReference. The field validator casts the parent path to QualifiedName. Each case needs the declared type checked so that no cast is actually narrowing. Since nothing changes at runtime, the existing parser tests should simply keep passing. Compilation will confirm the types line up.